Click handlers that were pulled out into named listener classes still report the old anonymous inner class (for example CustomMasterManagerDialog$1) as their declaring type in the AspectJ join point signature. Click tracing and debounce logs therefore point at a class that no longer handles the tap. Each join point should name its real listener class.

CustomMasterManagerYesClickListener builds its static join point once, in initJoinPoints, through an AspectJ Factory. The method signature it passes still gives "com.britetia.utils.widgets.CustomMasterManagerDialog$1" as the declaring type of onClick. The handler now lives in its own class, and the Factory is already given CustomMasterManagerYesClickListener.class. So the signature string disagrees with the class that actually runs. Anything that reads getDeclaringTypeName from the join point, such as the double-click guard or logging, gets the stale anonymous name.

The smallest fix is to change only that declaring-type string to the fully qualified listener name, "com.britetia.utils.widgets.CustomMasterManagerYesClickListener". I keep the source file name, modifiers, parameter info and line number 127 as they are. The sibling listeners (CustomManagerYes/No, the adapter listeners, RecommendActivityManager's popups, OrgDetailStartLiveClickListener) have the same stale "$N" string and need the same change. A test should check that the declaring type name in clickJoinPoint's signature equals the listener's own class name.